The disposable-container type used across the codebase goes by an opaque name, cbmp. That makes fields like PlaybackSession2's stateSubject hard to understand and review. It should carry a readable name that says what it is, used the same way everywhere, with no change in behavior.

Right now PlaybackSession2 declares stateSubject as a cbmp and builds it with new cbmp() in its constructor, alongside the RuntimeSignal fields. Many other classes use the same type as a holder for subscriptions. Some name it disposables or subscriptions, and in OfflineVideoManager it holds both player subscriptions. So it is plainly a composite-disposable container, and the unclear name cbmp only gets in the way. I'm renaming the type itself to CompositeDisposable2 and updating every reference. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches field types, constructor calls, method parameters (ElementBinder.bind, the ItemBinding constructor) and local variables. A companion rename in the same signatures turns gzr into Component2. Any file I miss won't compile, so a full build is the real check. Behavior has to stay the same: stateSubject is still created once in the constructor. Existing tests should pass without any edits.